The tab-completion interface in the command argument parsing package is still called `TabCompleter2`, a leftover suffix that confuses anyone writing argument specs or custom completers. It should be called plainly `TabCompleter` everywhere, with completion behaving exactly as before.

Right now the DSL's `ArgumentSpec<T>.completer` extension wraps the caller's lambda with `TabCompleter2.DTabCompleter` and assigns it to the spec's `completer` property. That property is typed `TabCompleter2` on `ArgumentSpec` and defaults to `TabCompleter2.EMPTY` in `ArgumentOptionImpl`. The "2" suffix carries no meaning, and nothing in the names suggests a first version is still in use. So I'm renaming the fun interface in place rather than adding a typealias. A typealias would keep the odd name alive for anyone who imports it. The companion members `ONLINE_PLAYERS`, `DTabCompleter`, `EMPTY` and the `withHeader` extension keep their names. Only their types change.

Every reference has to move together: the interface file itself, `ArgumentSpec`, `FunctionTabCompleter`, `HeaderTabCompleter`, `ArgumentOptionImpl`, and this DSL file's import and call. Other references probably exist too, so I'll search the project for any remaining `TabCompleter2`. Since behaviour doesn't change, the real check is that the project compiles. A test could confirm that `completer { ... }` still returns its list unchanged and that `withHeader` still puts the header first.